Several data-binding implementation classes compare against and notify the view-model variable by the hard-coded id 474. They should use the project's BR.viewModel id instead. Then the match stays correct when variable ids are renumbered, and the code says which variable it means.

Right now setVariable in FragmentTestpreferencesEnvironmentBindingImpl accepts a TestPreferencesViewModel only when variableId equals 474. For any other id it falls to the else branch, which, per the comment, makes it return false. The view-model setter marks its dirty flag and then calls notifyPropertyChanged(474) before requestRebind. The comment says 474 is the viewModel id, but nothing ties the number to that variable. If the ids are reassigned, a caller passing BR.viewModel would silently be rejected and change notifications would go to the wrong property.

I'll import com.drareria.iro.BR and replace both uses of the literal with BR.viewModel. The same replacement goes into the sibling binding classes: the test-preferences forced-entry, valve-program, locations map, registration and snippet bindings. Leaving any of them on the literal would keep the risk.

The existing "474 is the viewModel variable id" comments become stale and probably should be reworded. A test should set a view model through setVariable(BR.viewModel, …) and expect true. It should expect false for an unrelated id, and check that the setter notifies BR.viewModel.